The TV player is always built on the ExoPlayer backend. We want it to use the Canal+ player whenever the Canal+ player feature is enabled for the user, and keep the existing fallback otherwise. This lets that backend roll out per account.

Today OqeeApplication builds TvPlayerProvider with qualityProvider, the EvlevelServerStateManager, and a fixed ExoPlayerSupplier(22). So every TV playback session goes through ExoPlayer, and there is no way to move specific users to CanalPlusPlayer. The choice needs to come from the feature flags SharedPrefService already exposes through hasFeature, checking Feature.CANAL_PLUS_PLAYER.

I will pass a lambda as the third argument. It returns the CanalPlusPlayer object when the feature is on and null otherwise. Because it is a lambda, the flag is read each time a player is requested, not once at startup, so a flag change after launch is probably picked up. This only works if TvPlayerProvider accepts a nullable-returning supplier and falls back to a default player on null. I still need to check that, and also that CanalPlusPlayer has the player type it expects. The ExoPlayerSupplier import goes away. A test should cover both flag states: the Canal+ player when enabled, the fallback when disabled.